The request tab of the HTTP transaction debug screen assumes every request body is JSON. When a request carries a non-JSON body, such as form data or plain text, the screen fails instead of displaying it. Non-JSON bodies should appear as their raw text, and JSON should still be pretty-printed.

At present the fragment builds a pretty-printing Gson and always hands entity.getRequestData().getRequestBody() to new JsonParser().parse(...), then puts gson.toJson of the result into bodyText. Gson's parser throws when the input isn't valid JSON, and nothing catches that here. So a form-encoded or plain-text body takes down the whole view-binding path. Since the app is a debugging toolkit, those are exactly the requests someone would want to look at.

The smallest fix is to try the JSON path and, if it fails, fall back to setting the raw body string. I could sniff the content type, which is already read for contentTypeText. But content types are often wrong or missing, so catching the parse failure is more reliable. I'll catch JsonParseException, which JsonSyntaxException extends, rather than a broad Exception, so unrelated bugs still surface. One edge case needs checking: Gson parses some odd input leniently, for example a bare word may come back as a JSON primitive and print in quotes. A null body may also throw something else. Tests should cover a JSON body being indented, a plain-text body shown unchanged, and a malformed JSON body shown raw.